The connection retry logic does not work. When a connection check fails, the code is meant to retry if the failure happens soon after the check started and to report failure only after the timeout. Right now every failure is reported at once and nothing is ever retried. Please fix that.

The feedback screen also needs to let users report a wrong bus line, which needs the bus's device info and its server-side line. Finally, the connection success message should show the remaining data allowance, or say the allowance is used up or could not be read.

In `handleConnFailed`, the code subtracts `startRequestTime` from the current time and gives up if the result is greater than `RETRYTIMEOUT`. The comment above it already explains the fault: `startRequestTime` is only ever 0. That makes the difference the full epoch time, so the "链接超时不会retry" branch always runs. The retry path below it can never be reached. The check is correct; the timestamp it depends on is never recorded.

The simplest fix is to record `startRequestTime = System.currentTimeMillis()` at the top of `checkStatus`, before calling `njiHelper.checkStatus`. Then a failure inside the window is retried and a later one goes straight to `sendFialed`. I could instead pass a start time into `handleConnFailed` or track it inside NJIHelper. But the field already exists and the comparison already reads it, so setting it where the request begins is the smallest correct change. I will also reword the stale comment so it describes the new behaviour. I still need to check what the retry path does. If it calls `checkStatus` again, every retry resets the timestamp and the window restarts each time. In that case the timestamp should be set only on the first attempt, and I want to confirm which behaviour we get.

For the feedback screen, FAQEditActivity uses VifiManager to get the on-board device id and the server's current line. So I am adding two entry points. `requestDeviceInfo` hands off to `NJIHelper.requestDeviceInfo`, parses the reply into a `DeviceInfoBean`, and passes it to an `OnDeviceInfoListener`. `requestBusRouter` runs a `CommonTask` that posts a `BusLineRequestBean` (the device id, page 1, page size 1) to `BUS_LINE_URL` through `HttpUtil.httpPostData`. It then parses the reply into a `BusLineResultBean` for an `OnBusLineListener`. Both listeners are null-checked. The parsed bean may itself be null if the response is empty or malformed, and callers should handle that. I also need to make sure `BUS_LINE_URL` is defined and that NJIHelper actually provides `requestDeviceInfo`. Both probably need adding.

The success toast is `showSuccessToast(float leftFlow)`, and it has three cases. A negative value means the allowance was not obtained, so it shows `wifi_conn_succeed_without_left_flow`. Exactly zero shows `wifi_conn_over_flow` with status 3 and returns. A positive value is formatted with `CommonTools.formatFloatFromByteToMb` and replaces the `replace_str` placeholder inside `wifi_conn_succeed`, shown with status 1. Testing a float for exact zero is acceptable here because the caller passes zero to mean "none left", not as the result of arithmetic. To support this, I am adding a `showToast` overload that takes a String and a `getStringById` helper.

Other parts of the project must change along with this. I need the new beans in the networking beans package, `formatFloatFromByteToMb` in CommonTools, a `VIFIToast.makeToast(int, String)` overload, and the four string resources. The placeholder in `wifi_conn_succeed` must match `replace_str` exactly, or the replace step will silently do nothing.

Tests should cover the following. A failure reported within `RETRYTIMEOUT` of `checkStatus` starting takes the retry path. A failure after the timeout calls `sendFialed` and does not retry. `showSuccessToast` picks the right text and status for negative, zero, and positive values, and a positive value produces a formatted MB figure in place of the placeholder. For the two requests, a well-formed response reaches the listener as a bean, a null listener does not crash, and the bus-line request body contains the device id with page 1 and page size 1.